The "already into meditation" onboarding screen still binds to IntroViewModel from the old app.main.ui.viewmodel package. Other screens are moving to view models under app.viewmodel. This screen should use the personalization view model there, so it matches the rest of the onboarding flow and the old intro model can be retired.

Right now OnBordingAlreadyIntoMeditationFragment declares a lateinit viewModel typed as IntroViewModel. It obtains that model in onCreateView through ViewModelProvider(this). Sibling screens are already being moved off the app.main.ui.viewmodel classes: MyMeditationFragment now uses MeditationViewModel5 from app.viewmodel. This fragment is one of the remaining holdouts. I am swapping the import, the field type and the class literal passed to ViewModelProvider to PersonalizationViewModel. The scoping stays ViewModelProvider(this), so lifetime and reuse across configuration changes do not change. The data-binding setup around it also stays as it is: setLabel with the user's first name, the lifecycle owner and the click listener.

The main risk is any member of IntroViewModel that this fragment or its observers, such as AlreadyIntoMeditationObserver, still call. Those need a look to confirm PersonalizationViewModel exposes the same members with matching types. If the observer reads viewModel through the fragment, it also has to compile against the new type. A test should open the screen, check that the first-name label binds, and check that the button still moves on through onboarding.